The permission-denied bottom dialog is very hard to read and maintain. Its calls go through helpers and overrides whose names say nothing about what they do (for example `citizenry_2.phonorecord`, `phonorecord_2.enplane`, `PermissionUtils.englishness`, `videoize.securely`), and its comments repeat those names. So nobody can tell at a glance what happens when the user taps the buttons or returns to the screen. The dialog should read in terms of the real AndroidX and utilcode APIs and the project's shared dialog lifecycle, matching the other dialogs being cleaned up. What it does must not change.

Right now the dialog extends `BaseDialogFragment<seeland_2>` and overrides three hooks named `galbraithian`, `bachelorship` and `cornopean`. It reaches the view binding through `pennsylvania()`. The secondary button uses `phonorecord_2.enplane(it)` as a tap-debounce guard. If `deniedAutoSkipSetting` is set, it calls `PermissionUtils.englishness()` to open the app settings. Otherwise it splits the storage permission list, from `underwork_2.zalverel.zalverel()`, using `citizenry_2.phonorecord(activity, item)`. `onResume` closes the dialog when `PermissionUtils.malaceous` holds for the whole list, and `onStart` sizes the window with `videoize.securely() - appointor_2.zalverel(40)`. Working out any of this means chasing each name to its definition. The comments quote those same names, so they explain nothing.

The fix is to express every call in its real terms. The base hooks become `initData`, `createBinding` and `initView`, and the binding comes through a `binding` property. The rest maps directly: `ActivityCompat.shouldShowRequestPermissionRationale`, `WindowCompat.setDecorFitsSystemWindows`, `ScreenUtils.getScreenWidth`, `PermissionUtils.launchAppDetailsSettings`, `permission(...).callback(...).request()`, `isGranted`, and `SimpleCallback` with `onGranted`/`onDenied`. The project helpers get receiver-style names: `addPressEffect()`, `isFastClick()`, `40.dp2px()`, and `StoragePermissions.permissions`. I could wrap the old names in thin aliases, but that keeps two vocabularies alive. The network-error and HD-template dialogs are moving to the same names, so it is cleaner to switch every call site at once.

This only works if the supporting code agrees. `BaseDialogFragment` has to declare `createBinding`, `initView`, `initData` and the `binding` property. The `vahine` extensions, `dp2px` and `StoragePermissions` in the util package need to exist with these signatures. I still need to check each of those, and every other subclass of the base, so nothing is left overriding a hook that no longer exists. I am leaving the binding class `seeland_2` and its view ids `citizenry`, `securely` and `colombian` alone. Renaming them means touching the layout XML, and that is a separate step.

The behaviour has to stay identical, including the parts that look odd. The argument default stays as it is: a bare instance reads `deniedAutoSkipSetting` as true, while `newInstance` passes false. The order in the else-branch also stays: any entry in `deniedList` goes to app settings before `skipAction` is considered. The lists are still filled by the rationale check as they are today. The names `grantedList` and `deniedList` read strangely against that check, and that is worth a separate look. The fast-click guard must still return before any other work. The API 33 check must still pick the photo-access text over the storage text.

The comments should describe the behaviour in the new vocabulary. They should name `launchAppDetailsSettings()`, `isGranted`, `StoragePermissions.permissions` and `onDenied`, rather than be dropped, because they carry real information. That includes the note that a bare instance takes the settings path, and the note that an empty `onDenied` leaves the dialog open.

A test should pin down the behaviour that must not move. With the skip-setting flag on, tapping the secondary button opens app settings. With it off, one permission that fails the rationale check sends the user to settings even when `skipAction` is set. When every permission passes, `skipAction` runs after the dismiss. With no `skipAction`, the permissions are requested again, and `onGranted` sets `granted`, runs `grantedAction` and dismisses. `onResume` dismisses once all storage permissions are granted. The window stays at the bottom gravity, screen width minus 40dp, with wrap-content height.